The video playback screen no longer builds. The shared base activity now exposes different lifecycle and toolbar hooks, and the screen still overrides the old ones. It also uses player classes and calls with unclear names that do not match the video player library the project uses. Bring the screen in line with both, without changing what the user sees. It should still read the url and name from the launch extras, show no toolbar, and show the name with seven leading spaces. The player should handle back presses when it needs them, and videos should stop when the screen pauses.

VideoPlayActivity overrides showTitleBar, initIntentData and initSavedState, and its @Override annotations now point at nothing. BaseActivity runs initParams to fill extras, then builds the content view, and only adds the toolbar when needsToolbar() returns true. After that it calls initView, initListener, initData() and finally loadData(savedInstanceState). This is the renaming already done in WhyActivity, Select2ProductActivity and StateOrderActivity. I map each override the same way: initIntentData becomes initParams, showTitleBar becomes needsToolbar, and initSavedState becomes loadData. Dropping the annotations would hide the mismatch, not fix it.

The order of calls matters. videoUrl and videoName have to be set before initData hands them to the player. initParams runs first in the base onCreate and initData() runs later, so reading the extras inside initParams keeps that order. Because needsToolbar returns false, no toolbar is inflated, and iv_back stays the only on-screen way to leave. The comments should say this.

For the player, I switch to the library's current types: JzvdStd replaces the standard player view, and Jzvd replaces the static helpers. The old setUp took the url, a screen int and an Object array holding the title. The current one takes the url, the title string and the screen int, so the argument order changes. I keep the seven leading spaces in the title string and keep 0 as the screen value. JZVideoPlayer.b() becomes Jzvd.backPress(), and onBackPressed still returns early when it reports true. JZVideoPlayer.a() in onPause becomes Jzvd.releaseAllVideos(). The cast in initView changes to JzvdStd, and the layout's player widget probably needs to use the same class, which I still need to check.

A test should check four things. Launched with url and name extras, the screen shows no toolbar and the player gets that url and the spaced title. A back press during fullscreen leaves the activity open. Pausing the screen releases playback. Tapping iv_back closes the screen.